The swiper audio reader still formats the CMAC of format-28 card frames with the project-local swiper.util.HexFormatter. The other reader code and tests now use com.common.util.data.text.hex.HexUtil. The reader should use that shared hex helper too, so one hex utility serves everywhere.

Today SwiperAudioReader imports swiper.util.HexFormatter. When a decoded plain frame has FrameDecoder.FormatId.FORMAT_ID_28 as its first byte, it builds the CMAC string with HexFormatter.toHex(plain, 169, 8). Offset 169 and length 8 match the CMAC position in the card layout, so those arguments stay as they are. The new FrameDecoder and the Landi reader classes already use com.common.util.data.text.hex.HexUtil. I am moving this call over rather than keeping two hex helpers side by side. The change is to swap the import and the call, with the same arguments.

The thing to check is that HexUtil.toHex(byte[], int, int) exists with the same meaning: offset then length. Its output should also match HexFormatter's in case, with no separators. Otherwise the CMAC string sent upstream would change. Other files that use HexFormatter probably need the same change, and HexFormatter may then be removable. A test should decode a format-28 frame with known bytes at 169..176 and pin down the exact CMAC string. It should also check that other format IDs still give an empty CMAC.